ManagerEvents still gets its Context from PrayerApplication, while the application class is now PrayertimesApplication. The project should build and scheduling alarms at start should work. A Robolectric run creates PrayertimesApplication from the manifest, so everything should get its context from that class.

Today ManagerEvents.initialize() imports com.calberex.app.android.prayertimes.PrayerApplication and calls its static getContext(). From that context it reads the default SharedPreferences and looks up the AlarmManager. The application class is now PrayertimesApplication. If PrayerApplication is gone, the file probably no longer compiles. If it is not the class the manifest declares, its static context could be null at runtime. Either way the fix is the same: point the import and the getContext() call at PrayertimesApplication. ManagerBox already has the same one-word change in its constructor.

I don't want to keep a PrayerApplication alias or pass a Context in from callers. That would change initialize()'s signature and touch every caller. The static accessor is what these managers already use. I'll still search the project for any other reference to the old name. A launch that starts BootActivity under Robolectric should reach initialize() with a usable context and no crash.